When starting a new recording through applink fails, the media occupancy that was taken at the start of the attempt is never given back. After one failed start, other features stay blocked from using media. Every failed start should free the occupancy again.

Inside MmRecordingApplinkControl, newRecord has two flows. One runs after a permission grant and the other runs directly. Each flow picks one of two ways to start recording. The first way uses a callback that calls setStartRecordingSource on success and only logs "[newRecord] error" on failure. The second way uses an optional receiver's `?.let` block with onSuccess and onError lambdas. That onError also only logs. When the receiver is null, nothing runs at all. The occupancy is probably acquired through MediaOccupier before this point, so all three of these failure exits leave it held.

I will call MediaOccupier.release() in each failure exit: in the else branch of the callback, inside onError, and through `?: MediaOccupier.release()` after the let block so the null-receiver case is covered. I am not using one release in a shared finally-style spot, because success has to keep the occupancy held while recording runs. The success paths stay as they are. One thing still needs a look: whether release is safe to call when nothing was acquired, and whether the permission-rejected branch acquires occupancy and needs the same release. A test should drive each failure path in both flows and assert that the occupancy is released exactly once. It should also assert that success does not release it.